The cart's delivery-option handler still uses the old fragment- and view-model-level helpers for the basket total and the selected delivery price. The other cart handlers have moved to the new API. Align this handler so the cart keeps building and the total and promo code resolve the same way everywhere.

Right now the handler takes the basket total from cartFragment.getTotalPrice(basketOrders). It takes the delivery price from viewModel.getSelectedDeliveryPriceOrNull(), and only when homeDelivery is set. A missing price counts as 0.0, and so does any non-home delivery. It then calls resolvePromoCode and redraws the UI through updateUI on both the success and the failure callback. The sibling code (DeliveryOptionsCartItemsObserver, CartItemUpdateRefresh, CartItemDeleteRefresh) now calls getTotalPrice() as an extension on the order list and reads the selectedDeliveryPriceOrNull property. The old fragment helper and getter are probably gone, so this file has to follow.

The change is only mechanical. The home-delivery condition, the 0.0 fallback and the double updateUI callback all stay as they are. I am passing arguments by position here, so the renaming of resolvePromoCode's parameters to priceToPayNotIncludingDelivery, onSuccess and onFailure doesn't touch this call. The order stays subtotal, delivery price, success, failure. A test should check three cases. A home delivery with no selected price passes 0.0. A non-home delivery passes 0.0 even when a price is selected. The subtotal equals the list's getTotalPrice().